The Moshi adapter for JobStateChangeRequest calls its reader and writer through single-letter methods such as c(), e(), a(), g(), n() and d(). It is unclear what each one does, and they probably don't match the JsonReader/JsonWriter API the project builds against. The adapter should use Moshi's documented methods so it is readable and compiles, while its JSON behaviour stays exactly the same.

Right now fromJson opens the object and starts bookingCode at null and state and cancelReason at 0. It then loops while there are more names and switches on the index matched against options. For an unknown name it calls two methods to skip the name and its value, and finally closes the object. toJson always writes all three keys, including bookingCode when it is null. The letters map cleanly by position. On the reader, c and d are beginObject and endObject, e is hasNext, a(options) is selectName, and g followed by n is nextName then skipValue. On the writer, c and d are beginObject and endObject, and a(String) is name. I am renaming in place rather than rewriting the adapter or switching to reflection, because the control flow and the defaults are correct as they are.

One detail matters in the default branch. selectName does not consume an unmatched name, so the branch must call nextName before skipValue, in that order. The same renaming applies to the NewJobAckEvent, DismissPreAllocatedJob, ShowFeedbackEvent and GetDailyHistoryEvent.BookingDetail adapters. The remaining adapters still need a look.

Tests should cover:
- A round trip of all three fields.
- An absent state or cancelReason reading as 0.
- An unknown key being skipped without derailing the fields after it.
- A null bookingCode still being written under its key. Whether bookingCodeAdapter is null-safe still needs checking.